Saving an invoice as a PDF only writes the file and shows its path in a dialog, so the shopkeeper can't easily send it to a customer. The saved PDF should also be offered through the system share sheet, and the selling test should confirm exactly what gets shared.

Today the invoice test in SellJobsTest saves the PDF from the invoice screen and reads the path out of the "اتحفظت الفاتورة" dialog. It checks that the file starts with "%PDF", and that is all it checks. Once the invoice screen opens the share sheet after a successful save, the test needs to prove that the shared content is that same PDF. A mime type or an intent's existence is not enough. The test helper's shared() waits for the chooser, checks that the inner intent is ACTION_SEND with a readable content Uri, and returns the bytes that the Uri opens to. So I compare those bytes with the file on disk using assertArrayEquals.

Comparing whole bytes, not just the header, catches a wrong file or an empty stream reaching FileProvider. Sharing fires only when err is null, and the test is on the success path, so the failure branch is not pinned here. That probably still deserves a look. The new import, and a class comment noting that the PDF is saved and shared, finish the test side.